Devices report their capabilities to the server in a Capability message: BLE support, ability to advertise, Bluetooth state, location permission, GPS state, foreground service, and an expiry time. Nothing in that message says whether a device supports RTT, so the server cannot tell RTT-capable clients from the others. It therefore cannot choose or tailor ranging behaviour per device. The client should be able to report whether it supports RTT, and the server should be able to read that. Clients that do not send the information must still be decoded without trouble.

Capability is a Wire message with seven fields on tags 1 through 7, the last being expiryTime as a UINT64. Each field appears in several places that have to stay in step. These are the public all-args constructor, the private Builder constructor, equals, the cached hashCode, the Builder's fields, its copy constructor, and its fluent setters. Because there is nowhere to carry an RTT flag, any RTT information the client knows is dropped before it reaches the server.

I'll add a BOOL field named rtt on tag 8, the next free tag. The class comment warns that renumbering or reusing a tag breaks decoding, so taking a new tag is the only option. Reusing one or shifting the existing ones would corrupt data from older clients. I'll also add DEFAULT_RTT = false next to the other boolean defaults, following the pattern of DEFAULT_ISGPSON and DEFAULT_FOREGROUNDSERVICE. I could have tried folding RTT support into an existing flag such as hasBle, but it is a separate hardware feature and deserves its own field.

The field has to be wired into every place the other fields appear. It goes into the public constructor as a new trailing parameter, into the Builder delegation, into equals, and into hashCode using the same null-guarded 37-multiplier pattern. The Builder gets a field, a line in its copy constructor, and a setter that returns this. If I miss any of these, messages that differ only in rtt would compare equal, or a builder copy would silently lose the flag.

Adding a parameter to the public constructor changes its signature. Every caller that uses the seven-argument form directly will stop compiling, and each one probably needs a look so it can pass the new value. Builder-based callers are unaffected. An unset rtt stays null rather than false, as with the other fields. DEFAULT_RTT is only there for readers who want a fallback, and code that reads rtt should account for null. The server side gains a stop instruction on ServerMessage in the same round of work, built the same way with a new tag. Both messages need to stay consistent with the .proto definitions, which should get tag 8 as well.

Tests should cover four things. Round-tripping a Capability with rtt set to true and to false through encode and decode should keep the value. Two messages that differ only in rtt should compare unequal and probably hash differently. A Builder built from an existing message should copy rtt. Decoding bytes that lack tag 8 should leave rtt null and leave the other fields intact.